The file name validation in GuidoFileValidationListener misbehaves in several cases. When several files are entered and one of them already has a directory, the current directory path gets glued onto it and produces a bogus path. An extension list that lacks "obj_plugins" throws an exception. Validation without a file system view crashes, and multi-file input can rewrite the field with the wrong name. Validation should handle each of these cases cleanly.

In the multiple-files branch, the code slices the name out of filebak starting at offset and always prefixes filePathString. If the user typed a name that already has a directory, that yields a doubled or nonsense path. I only want to prefix when the name has no parent, and new File(filenamestr).getParent() == null is a simple way to check that. In the extension handling, the code calls ext_list.indexOf("obj_plugins") and then substrings without checking for -1. When the token is missing, substring(0, -1) throws. Guarding on index != -1 leaves ext_list untouched in that case, which is what should happen. Also, afsv.createFileObject is called unconditionally, but afsv can evidently be null in some callers (probably when no file chooser is attached), so I fall back to new File(temp_filenamestr).

Further down, the field text is rewritten to the canonical file name when found, idx == -1 and the name differs case-insensitively. With multiple files, offset is non-zero and filenamestr is only one segment of the field, so replacing the whole text would clobber the other entries. Requiring offset == 0 limits the rewrite to the first or single entry.

Tests should pin down four things. A second file with its own directory keeps its path. An extension list without "obj_plugins" does not throw. Validation with a null afsv still produces a File. A later entry in a multi-file field does not replace the field text.